The ad source classes built on BiddingAdLoader disagree on how they reach shared base functionality. One source calls its callback adListener, another calls it adCallback. One builds its request parameters with buildRequest(), another with createRequestBuilder(). The accessors for the underlying ad object also have different names in each class. This makes the sources hard to maintain and keeps them from compiling against a single base contract. The Baidu interstitial source should use the same callback field and request-parameter builder names as its sibling sources, and its behaviour should stay as it is today.

BaiduInterstitialAd extends BiddingAdLoader. When the ad loads, the source reports eCPM if the bid succeeded, logs, and then calls onAdLoaded on a field named adListener. The exposure, click and close callbacks follow the same pattern, each calling the matching method on adListener after a null check. Before load(), the source sets its request parameters from buildRequest().build(). Other sources that extend the same base use different names for these same things: adCallback and createRequestBuilder() in RewardVideoAdSource2, and createRequestBuilder() in FullScreenVideoAdapter2. The base class is being consolidated so that it exposes one callback field named listener and one builder named buildRequestParameters(), and every subclass has to follow.

For this file the work is a rename, with no change in behaviour. All four callback paths switch from adListener to listener and keep their null checks. The request builder call becomes buildRequestParameters(). The eCPM reporting, the logging and the elapsed-time checks around each callback stay untouched. I am not adding a local alias or a bridging getter, because the point is a single contract across the base and its subclasses. If the base still declared the old names, sources could drift apart again.

The other sources rename their accessors at the same time, to getAdObject and loadAdObject. This class probably needs a look for matching overrides outside these callbacks. Anything else that still calls buildRequest or adListener will fail to compile, which makes leftovers easy to find. A test should check that onAdLoaded, onAdExposed, onAdClicked and onAdClosed each still reach the listener when it is set, and that nothing is thrown when it is null.